The stream helper misreads video frames when the camera's TCP data arrives split into pieces. A 40-byte frame header that comes in over more than one read gets parsed while still incomplete, so part of it is left over from the previous header. A payload under 1024 bytes is delivered with whatever a single read returned, which can be less than its stated length. Frames should always be delivered with their complete header and complete payload, however the network splits them. A connection that closes partway through a frame should end that frame instead of looping.

Right now the listen loop calls mInStream.read(cHeader) once and, if it returns anything above zero, builds a TCPsLanTcpResponseMsgHead from cHeader straight away. TCP gives no guarantee that the 40 bytes arrive together. After a short read, the tail of cHeader still holds bytes from the previous header, and the command, length and sequence fields come out wrong. The small-payload branch has the same flaw. When udataLen is under 1024 it allocates the exact buffer, does one read, and passes readLen on as the frame length, so a partial read delivers a truncated frame. The large-payload loop already gathers data across reads up to udataLen. But when read returns a negative value it just loops again while isListening is true, spinning on a closed socket.

The fix is to wrap the socket stream in a DataInputStream and use readFully. For the header, I keep the first plain read so that a read returning nothing still skips parsing as it does today. If it returns a positive count, I call readFully for the remaining cHeader.length - retLen bytes before parsing. For small payloads I call readFully(acRawFrameData) and set readLen to the buffer length, so the delivered length always equals udataLen. I could have written a manual loop like the one in the large branch, but readFully already does exactly that and throws EOFException on end of stream. That is clearer than copying the loop's offset bookkeeping.

In the large-frame loop I keep the chunked reads that copy into temp, and add a check so a negative retLen throws EOFException. A zero return still just retries, as before. The existing catch around the read code presumably handles IOException, and EOFException is a subclass, so the failure should land in the same path as other socket errors. I still need to confirm what that catch does: whether it stops listening or reconnects.

For the field type, mInStream changes from InputStream to DataInputStream and is assigned by wrapping mSocket.getInputStream() where the connection is set up. Anything else that reads mInStream probably works unchanged, since DataInputStream is an InputStream. I should check that any code closing the stream or nulling the field still compiles. The comments describing the old short-read behaviour should be updated to describe the new guarantees.

The test needs a fake device that can split its output into small writes. It should send two frames under 1024 bytes and assert that both arrive with exactly the payload bytes sent. It should also assert that the second frame's uframeSequence is correct. That shows the header after a fragmented small frame parsed properly, with no bytes left over from before. I'll pull the existing helper-start-and-collect logic into a shared method so both tests use it.